The coroutine classes such as DelayedNotifyCoroutine extend a project-local base called Dsl and check resumed results through a project helper, ResultChecks.throwIfFailure. They should run on the standard Kotlin coroutine machinery instead, so that they behave like ordinary suspend lambdas. Every coroutine class in the package needs the same treatment so the code is consistent.

DelayedNotifyCoroutine extends Dsl(2, completion) and also implements (Any?, Any?) -> Any?. Its invokeSuspended uses a label state machine. At label 0 it calls ResultChecks.throwIfFailure(value) before doing any work, and at label 1 it calls it right after reading savedText and savedTarget. At label 1 it takes savedText and savedTarget and hands the text to the target's handler, which is cast to ActionHandler2. I want the class to extend the standard SuspendLambda with the same arity of 2. For the failure check I'll use Result<Any?>(value).throwOnFailure(), which is the library's own way of rethrowing the exception carried in a failed resume value. SuspendLambda and that Result constructor are internal to the standard library. So the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, plus the import of kotlin.coroutines.jvm.internal.SuspendLambda.

The other coroutine classes need the same edit: RetryQueryCoroutine with arity 1, RequestUploadCoroutine, CollectResultCoroutine and RepositorySyncCoroutine. After that, Dsl and ResultChecks may have no users left. That still needs a check before deleting them. The overrides, such as invokeSuspended, probably need checking against SuspendLambda's actual member names. A test should resume each coroutine with a failure value and confirm the exception is rethrown. It should also confirm that a normal resume at label 1 still delivers the saved text to the handler.